AsyncImageView crashes with a ClassCastException whenever its Context is not an Activity. This happens when it is inflated with an application context, a ContextThemeWrapper, or inside some dialogs and services. The view should show cached and freshly loaded bitmaps on the UI thread in any context, so it can be reused outside Activities.

Today, in three places, AsyncImageView hops to the main thread by casting getContext() to Activity and calling runOnUiThread. Those places are the cached-bitmap path, the paused path that shows only memory-cached images, and onImageRequestEnded. A view's context is often a ContextThemeWrapper or some other non-Activity context, and then the cast throws. Unwrapping the context until an Activity turns up would still fail for application contexts. Holding a main-Looper Handler would work but adds a field. View.post already queues a Runnable on the UI thread and needs no knowledge of the context, so I'll use it and drop the Activity import.

One difference is that post queues the Runnable even when called from the main thread, while runOnUiThread runs it at once in that case. The image may therefore appear one frame later. The Runnable reads mBitmap, not the parameter, so the assignment before posting in onImageRequestEnded must stay. A test should inflate the view with a non-Activity context, load an image, and check that no exception occurs and the bitmap gets set.